Several game state fields carry names that say nothing about what they hold, or say the wrong thing. A flag named for muting actually records whether the shop item was bought. A field called scoreA holds the current dialog id. The player's money sits in a field called bonus, and the high score table is called slots. The end-of-story test reads these fields by name, so anyone reading it has to guess what "muted" or "camY" means in a shop or high-score check. The fields should get names that match their meaning, and the story-end test should go on passing against the same game behaviour.

The story-end test drives a full run: shop, dressing, exam, final round and high-score entry. It checks game state by passing field names as strings to g.get, g.getInt and g.call. Those names are misleading. shopAndDress reads GameConfig.muted to decide whether pressing SOFT_RIGHT leads to dialog 20, but the flag is really about whether the item was bought. The purchase check reads GameLogic.bonus and expects it to fall by exactly the price, so it is the money balance. The exam and round waits compare GameConfig.scoreA against 15 and 22 while the state is 8, so that field is the active dialog id. After the round, GameConfig.moveFlag must be true, and GameMenuTest sets the same flag before storeFlags to reach the game menu, so it marks the game menu as unlocked. GameConfig.camY is asserted to be 1 right after a score between 10 and 200, which makes it the row in the high score table. GameConfig.ready goes true while the name field is open and false once the name is saved. RecordStoreManager.slots is the table of ten-byte name and score rows.

The fix is to rename these fields at their source so each name states its role, and to update every reference. Other parts of the project have the same problem: GameConfig.menuIndex and frameCount index layoutData by menu group and row in ItemManager, and unlockedLevels in Loader holds the last row chosen in each menu. I want those renamed in the same sweep, so that one consistent vocabulary runs from the game code into the tests.

I could keep the old names and add comments in the tests. That would leave the game code still confusing, and the comments would drift from the fields they describe. An alias or accessor layer would add indirection to a codebase that reaches everything through plain static fields. A straight rename keeps the runtime shape identical and only changes what the code reads as.

The catch is that the tests look fields up by string. The compiler checks the Java references in ItemManager and Loader, but it cannot check "GameConfig.dialogId" in a test. A missed string probably surfaces only as a lookup failure when the test runs. So I have to go through every quoted field name in this file, GameMenuTest, and any other test that reads state by name, including FreeDressingTest and StoryTest, which I still need to check. The renamed fields here are GameConfig itemBought, dialogId, gameMenuUnlocked, highScoreRow and nameEntryOpen, GameLogic.money, and RecordStoreManager.highScores.

Some things stay the same. GameLogic.score, currentValue, GameView.inputBlocked, GameView.menuBar.leftValue and RecordStoreManager.store keep their names, and so does the frame helper. The record layout check also stays: the name is expected at offset 2 + 56 + 10 * 39 + 10 in record 1.

Since the renames must not change behaviour, the story-end test should keep pinning exactly what it did before. The purchase lowers money by the price. The exam adds 12 points and then raises dialog 15. The round ends on dialog 22 with the game menu unlocked. The score lands in row 1 of the seeded table. The typed name "zoe" is written at the expected offset in the stored record. If the whole run passes with only the names changed, the rename is complete for this path.